Stopping the anthem or background MediaPlayer in the state-quiz screens is broken. The teardown calls reset and then prepare before stop, so it throws and the player is never stopped or released. Audio can keep playing and players leak. The render-loop stop flag should also reliably stop the drawing thread.

Every teardown block runs mp.reset(), then mp.prepare(), then mp.stop(), release, and sets mp to null, all inside a try that only prints the exception. After reset the player is idle with no data source, so prepare throws an IllegalStateException. Nothing after it runs: the sound is not stopped, the player is not released, and mp keeps its old reference. The fix is to call stop, then reset, then release, then null. Stop is valid while playing or paused, and reset and release work from any state. I drop prepare entirely, because nothing is going to play afterwards. When mp is null, the NullPointerException is still caught, as before. The same pattern shows up in the sibling activities, so I change all of them together.

OurView.IsItOK is written by pause/resume on the UI thread and read by the render thread's loop. Without volatile, that loop may never see the write, so I make the flag volatile. A test should check that leaving the screen stops and releases the player and that pause ends the thread.